In the order list adapter, the local variable that holds the head photo view in the child row is misspelled as "imgaeView". This typo makes the code harder to read and search. It should be spelled correctly, and the row should keep working exactly as before.

When the adapter builds a child row, it looks up the RoundImageView with id head_photo and stores it in a local named imgaeView. Later in the same method, that local is passed to ImageLoader.getInstance().displayImage along with the photo URL. The name is a simple transposition typo. It doesn't break anything, but it trips up anyone grepping for "imageView" or reading the method quickly.

The fix is a plain rename to imageView at the declaration and at its one use in the displayImage call. The variable is local to the method, so nothing outside it is affected, and no other file needs to change. I should check that no other local called imageView already exists in that method, or the rename would fail to compile. Behaviour stays the same, so no new test is needed. A successful build and a quick look at a rendered row with a head photo are enough to confirm it.